The attach-audio listener in EditNotificationFragment can only be read through an instance getter. Listener classes kept outside the fragment also have no way to reach its protected upload, download and open-activity-for-result helpers. That blocks moving listeners out of the fragment.

Right now EditNotificationFragment exposes attachAudioListener only through an instance method, getAttachAudioClickListener(). The fragment's upLoadFile, downLoadFile and openActivityForResult are probably inherited from BaseFragment, and outside listener classes can't call them. Other fragments such as PublishBlogFragment and NotificationSendDetailFragment already use a different approach. Each has public static helpers that take the fragment as the first argument and forward the call, so a standalone listener only needs a fragment reference. I'll follow that same approach here rather than widen visibility in BaseFragment. Widening it would affect every subclass.

I'll turn the getter into a static method that takes the fragment. I'll also add static uploadFile, downloadFile and openActivityForResult wrappers that delegate unchanged. The static openActivityForResult overload has a different parameter list from the instance one, so the two shouldn't clash, but the call should be checked. Any callers of the old instance getter need updating, probably in the notification manager or listeners. A test should confirm that each wrapper passes its arguments straight through to the fragment's method.